The induction info edit form plugin reads as if it were copied from the offer form and never tidied. Its variables and the header-rendering method still carry "offer" names even though they handle induction records. It is cluttered with casts that add nothing and with boolean ternaries that return true or false directly. The check that decides whether a new induction may be started compares the offer-letter status against a bare numeric id. I want the plugin cleaned up so it reads as induction code and the status comparison is self-describing. Behaviour must stay exactly the same.

At present the plugin mixes induction logic with offer-era naming. The caption setup stores the queried induction record in `offerInfoById`. `initTpFieldInfo` calls the data entity `offerObj`, and the post-save handler uses the same name for the re-queried induction record. The pk helper calls its show parameter `offerParameter`. The header is rendered by `showOfferHeadInfo`, called from `afterCreateNewData` and `initOtherTabInfo`. None of these values are offers; they are induction records or induction form parameters. Anyone reading the save path or the third-party field setup has to stop and work out that "offer" means "this induction". So I'll rename them to induction names: `inductionInfo`, `inductionObj`, `inductionParameter` and `showInductionHeadInfo`. The method is private, so the rename only touches its two call sites in this class.

The casts are the second kind of noise. `getControl` is cast to `BasedataEdit`, `DateTimeEdit` and `AttachmentPanel`. `getFormShowParameter()` is cast to `FormShowParameter`. `OfferServiceHelper.getInstance().queryOne(offerId)` is cast to `DynamicObject`. The head plugin gets the same treatment for its `Label` lookups. Dropping these casts only compiles if `getControl` is generic in its return type, which is probably the case since the head plugin relies on it too. It also needs `getFormShowParameter` to already return `FormShowParameter` and `queryOne` to already return `DynamicObject`. I still need to confirm each of those signatures.

The `BillShowParameter` cast in the pk helper is a real downcast, so it stays. The `(Long)` and `(String)` casts on `getCustomParam` also stay, because that method returns `Object`. I'll inline the intermediate `getCustomParam` variable for `offerId` in `afterBindData`, keeping the `Long` cast. The null-or-zero early return is unchanged, so a missing or non-Long param behaves as before.

Two `isCandidate` assignments wrap `HRStringUtils.equals(...)` in `? true : false`. I'll use the boolean result directly. The meaning is identical.

The substantive readability fix is in the check that blocks starting a new induction. It returns false when there is no offer status and no induction status. It also returns false when `offerLetterStatusId == 1030020L`, `offerReplyStatusId == 1040030L` and the induction status is empty. I'll compare against `OfferLetterStatus.SENT.getCode()` instead, which says what 1030020 means. Before I do, I must verify that the enum exists and that SENT's code really is 1030020. If `getCode()` returns a type other than long or Long, I must make sure the `==` comparison still compares by value and not by reference. That means it has to unbox, or compare as a primitive. The reply id 1040030L stays a literal for now. I don't have a matching constant confirmed, and guessing one risks changing behaviour. I'll update the nearby comment to name SENT rather than the number.

Nothing else has to change outside this class beyond the matching cast cleanup in the head plugin. The renamed helper is private, and no public signature moves.

A test should pin down that behaviour is unchanged. The blocking check should give false for letter SENT, reply 1040030 and empty induction status. It should give true for the same letter and reply once an induction status exists, and true for any other letter status. The caption should still be the induction name plus "-" plus the candidate name. A candidate-entry new record should still get `inductionstatus` set to pre-induction and the header shown. A successful save should still set the applicant, switch to view and refresh.